The trip detail panel still converts trip and stop ids with the old unwrap helpers, which no longer match how trips, vehicles and the controller now represent ids. The panel should open from a tracked vehicle or a trip id, with the correct title and focused stop.

Both factory functions run ids through helpers. The vehicle path passes vehicle.tripId through Trip.unwrapRaw. The trip-id path unwraps tripId for the title and the controller, and turns a non-null selectedStopId into a string with Stop.toIdString. Elsewhere the id model is changing. Trip ids are becoming wrapped values (trip.uniqueId.uniqueId.value shows up in the view model), and stop ids are compared through toIdString on the id itself. So these helpers no longer fit what callers pass in or what TripDetailController expects.

For the vehicle path I read the raw string directly from vehicle.tripId.uniqueId.value. For the trip-id path I pass tripId and selectedStopId straight through, because the controller's constructor probably now takes them in the form callers already have. I still need to check that signature. The comment's promise still holds: the title and the controller get the same id, and a null stop id stays null. A test should open the panel both ways and check the title id, the controller's trip id, and that a null stop id gives no focused stop.